When a vendor opens the screen for setting a car's features, the features the car already has are not reliably ticked, and even when a row does show ticked, saving without touching it drops that feature from the car. Opening the screen should tick the car's current features, and saving should keep them unless the vendor unticks them, so that adding one feature never silently removes others.

In onCreate of AddCarFeatures, GetMyFeaturs is constructed and executed before carid is read from the "CarImages" preferences. So the fetch of the car's existing features probably goes out with an empty or stale car id and fills featureList with nothing useful. The fix for this is just ordering: read carid first, then start GetMyFeaturs. I prefer that to passing the id into execute(), because it keeps the task's current signature. The second problem is in the loop that builds rows from the full feature list. When a name matches an entry in featureList (compared with equalsIgnoreCase), it calls lv.setItemChecked(i, true), but the id never goes into fnum, the collection that is submitted on save. The row looks selected but is not, so I also add the id to fnum at that point and update the class comment to say these rows start checked and selected.

The item click handler still needs a look. It should remove the id from fnum when a pre-checked row is unticked and should not add a duplicate when it is ticked again. A test should set up a car with two features, check that those rows start checked, then untick one and tick another, save, and confirm through the server that the final feature set is exactly what was intended.